A user name view keeps showing the verified badge or level icon from a previously shown user. If it is bound first to a verified or levelled user and then to a user without them, the old icons still appear. This probably shows up in lists where views are reused, and it puts the wrong badges next to names. Each bind with a user should show only the icons that user qualifies for.

`UserNameTextView` keeps `verifiedSpan` and `levelSpan` as fields that later build steps append. Both `setData` overloads, the one taking `UserData` with show flags and the one taking `UserInfoProvider`, assign `verifiedSpan` only when the user is verified ("1") and `showVerified` is on. They probably assign the level span under similar conditions. Nothing ever clears these fields. So when a later user fails a condition, the field still holds the span from the earlier call, and that icon is appended again. The field comment already admits this. Guarding only the build step would not fix it, because the stale value would still sit in the field.

The simplest fix is to null both fields at the start of each user-based `setData`, right after the `PatchProxy` early return, so each call starts from a clean state. The existing conditional assignments then decide freshly. I apply this in both overloads, since both have the same pattern. I leave `setData(String)` alone; it still reuses spans from an earlier user call, and I update the field comment to describe the current behaviour. The `verifiedSpan = null` reset also covers the case where `showVerified` is off for the new call, even if the user is verified.

A test should bind a verified user with a level, then an unverified user without one, and check that the text holds no `ImageSpan`. It should do this for both overloads. It should also check that rebinding a verified user shows exactly one badge.